Fragments across the app obtain their view bindings through several differently packaged viewBinding helpers (dk.FragmentBindingKt, viewbinding.FragmentBindingKt, and others). We want all fragments, OnboardingFragment included, to use the single shared helper in com.bririvik.android.utils, so binding behaviour is consistent and maintained in one place.

OnboardingFragment builds its bindingDelegate in the constructor by calling FragmentBindingKt.viewBinding from the dk package, passing OnboardingFragmentBinder.INSTANCE. Other fragments call equivalents that live in other packages, so there is probably more than one copy of the same delegate logic. I want every fragment on FragmentViewBindingDelegateKt from com.bririvik.android.utils. The fix here is small: swap the import and the call site, keeping the same binder argument and the same field. I am not adding a local wrapper, because that would just become one more copy.

The same swap is needed in the other fragments: RedeemListFragment, RegisterFragment, FaqFragment, ScanSuccessDialogFragment and others. ScratchCardDetailFragment still imports extensions.FragmentBindingKt, so whether that import is still used needs a look. Whether the old helpers can be deleted also needs checking once nothing else references them. A test should confirm that the onboarding binding still resolves after the view is created and is not read after the view is destroyed.